On the flight confirmation warning item, the airline subtext shown in the WebView looks much too large on high-density phones, and it grows with screen density. It should appear at a normal 14-point body size on every device, so the warning stays readable and consistent.

In FlightConfirmWarningViewHolder, the WebView's defaultFontSize is set from SizeHelper.convertDpToPixel(14f, itemView.context). That gives a density-scaled pixel count. WebSettings.defaultFontSize is in CSS pixels, though, and the WebView already maps CSS pixels to device pixels using the screen density. So the scaling happens twice. On a density-3 screen the text probably ends up around 42 CSS px, which is three times too big. The fix is to pass 14 directly and let the WebView handle density. I also fix the comment so the next person doesn't "correct" it back.

Once that call goes, SizeHelper has no other use in this file, so its import goes too. loadWithOverviewMode and useWideViewPort stay as they are. Those settings can still affect how large the text renders, so the result is worth checking on an emulator at a few densities. A test should check that defaultFontSize equals 14 no matter what the display density is.